Several tests in the InventoryUtilTest class build the same shop menu by hand: the same GuiHolder name, the CONFIG section, the "menu." prefix, the page placeholder, and then loadItems with the Gem name and price 5. When the config or placeholders change, every copy has to be edited, and the copies already drift: one test loads items with a different first flag than the others. I want the shop menu built in one shared place, with each test choosing only its own holder, so the tests stay consistent and stay short.

Right now menuFromConfig, headItemWearsTheConfiguredSkin and clicksReachTheHoldersConsumerOnly each construct an InventoryUtil from a GuiHolder, CONFIG, the "menu." prefix and a page placeholder of 1. Each then calls loadItems with name "Gem" and price 5. The only real difference between them is the holder: two tests pass a null consumer, and the click test passes clicks::add so it can count events. The head test also passes false as the first argument to loadItems, while the other two pass true.

I'll add a private static helper next to the existing slot and range helpers. It takes the GuiHolder, builds the menu on page 1 and loads its items with true, false and the Gem and price placeholders. Taking the holder as a parameter, not a consumer or a name, keeps the click test's wiring explicit at the call site and lets the helper stay a thin wrapper. I'm not folding the holder in as well, because the click test needs its own consumer, and hiding that would make the test harder to read.

The one point to check is the head test. Moving it onto the helper means it now loads with the first flag true, not false. That test only inspects slot 4 and asserts it is a PLAYER_HEAD whose SkullMeta profile carries the configured SKIN. I need to confirm in loadItems what that first flag controls and that setting it doesn't change the head item. If it only affects other slots or filler, the assertions stay valid. If it does matter, the test should keep its own call. The assertions themselves stay untouched. They go on pinning the inventory size of 27, the "Shop 1" title, the skin texture, and that one click at slot 13 reaches the holder's consumer exactly once.